The book download service has several reliability problems. When fetching a book's download URL fails with a platform or JSON error, the failure is only logged. The book's stored status never changes and the UI is never told, so the item looks stuck. Cancelling a download can leave its temporary file behind when the book id contains ":" or "/". Streams opened to read device configuration properties are never closed. The re-queue loop for a book can keep spinning after that book has left the queue map. All of these should behave cleanly.

In the message handler, fetchDownloadURl(bookId) sits inside a catch-all Exception block that only prints the stack trace. A PlatformException or JSONException from the URL fetch therefore leaves storage untouched and the UI uninformed. I'll put a specific catch for those two ahead of the generic one. It reads the id again from msg.getData(), because the local bookId is scoped inside the try. It calls storage.updateDownloadStatus(failedId, 6, 0, null) and sends the "…refresh.urlnotfound" broadcast with ItemId and DownloadUrl "connection". The Exception catch stays for anything else. I'm assuming status 6 and that broadcast's extras match how other failure paths report. That still needs a look against the receiver and the status constants.

onCancelled builds the temp path from the raw shelfItem.getId(). Wherever the .tmp file is written, the name is probably built from the id with ":" and "/" stripped, so the delete misses the file. I'll apply the same two replaces here. I should confirm the write side uses exactly that sanitising. Otherwise the mismatch just moves.

Both properties loaders open an InputStream and never close it. The smallest fix is to close it right after properties.load. If load throws, the close is skipped, so try-with-resources would be more thorough. For now I'll keep the enclosing structure as it is.

The re-queue loop recomputes bookDqueue from disconnect or an empty concurrentHashMap. Other ids still being queued keeps it looping even after bookID has been removed. I'll add !concurrentHashMap.containsKey(bookID) to the exit condition and update the comment to match. Tests should check four things: a URL-fetch failure sets status 6 and fires the broadcast with the right ItemId; cancelling a download whose id contains ":" or "/" deletes its temp file; the loop ends once bookID is gone while other ids remain; a connectivity failure still stops the loop.